The account connect client stops working for good once `close()` has been called. Any request sent afterwards is cancelled at once and its callbacks never fire. The client also keeps a reference to every request it has ever made, even after that request has finished, so a long-lived client grows without bound. Calling `close()` should still cancel whatever is in flight, but the client should remain usable afterwards. A finished request, whether it succeeds or fails, should no longer be held. This must hold for the background, synchronous and immediate send paths alike.

Today every send method (`sendImmediateRequest`, `sendPlainRequest`, the synchronous post, and the io-scheduled post and put) subscribes to the Retrofit observable and adds the resulting `Disposable` to `compositeDisposable`. Nothing ever takes it out again. `close()` calls `compositeDisposable.dispose()`, guarded by `isDisposed()`. That cancels in-flight work, but a disposed `CompositeDisposable` disposes anything added to it later. So once the client is closed, every later request is cancelled as soon as it is tracked, and the caller's `onNext` and `onError` may never run. Separately, because completed subscriptions are never deleted, the composite keeps growing for as long as the client lives.

The fix for the first problem is to use `clear()` in `close()`. It disposes the current members but leaves the container open for new ones. The existing `isDisposed()` guard stays harmless. For the second problem, I want each subscription to leave the composite when it terminates. The five send methods share the same subscribe-then-add shape, so I'll move that into one private helper, `track`. Each caller passes its already-scheduled observable (with `subscribeOn` still applied in the caller where it was before) plus the two consumers. `sendImmediateRequest` keeps having no `subscribeOn`.

Inside the helper I use `doFinally`, which fires on completion, on error and on dispose, to delete the subscription from the composite. The difficulty is that the `Disposable` only exists after `subscribe` returns, while `doFinally` may already have run by then. So I keep it in an `AtomicReference` that is filled right after subscribing, and the finally action reads it and deletes it if present. I could have used a `DisposableObserver` subclass that removes itself in `onComplete` and `onError`. But that misses the dispose path and duplicates the lambda wiring, so `doFinally` is the simpler choice.

The synchronous cases need care. With no `subscribeOn`, or with `ImmediateThinScheduler`, the whole request may finish inside `subscribe`. `doFinally` then runs while the holder is still null and deletes nothing, and afterwards I would add an already-finished disposable that never leaves. To cover this, after adding I check `disposable.isDisposed()` and delete it straight away. The lambda observer behind `subscribe(onNext, onError)` probably marks itself disposed on termination, which makes that check reliable.

The asynchronous race lands in one of two places. If termination happens between `holder.set` and `add`, the finally delete is a no-op, and the `isDisposed` check afterwards removes it. If it happens before `holder.set`, the same check catches it. When `close()` clears, each disposed subscription's `doFinally` calls `delete` during the clear. I expect `CompositeDisposable` handles that re-entrancy, since it likely detaches its set before disposing, but that still needs a look. The new imports are `Action` and `AtomicReference`.

Tests should cover several things. After `close()`, a new request should still deliver its `onNext`. After a successful request and after a failing one, `compositeDisposable.size()` should return to zero. The same should hold for the synchronous post and the immediate request, where completion happens inside `subscribe`. Finally, calling `close()` while a request is in flight should stop its callbacks and leave the composite empty but still usable.